The database download controller leaks resources. Each time the progress listener is set up, a new listener is created and the controller registers as its observer again. Each dialog showing also starts a thread pool that never ends. The goal is one listener with one registration, and no threads lingering after the dialog timeout.

Today initProgressListener always calls createProgressListener and then mProgressListener.addObserver(this). The comment above it already says "If a new progress listener has not been created before", but nothing enforces that. Every call replaces mProgressListener and adds another observer registration, so the old listener probably stays reachable through whatever still holds it. I could reset or replace the listener cleanly, but reusing the existing one is simpler and matches the comment. So I guard the create-and-observe step with a null check on mProgressListener.

The dialog code builds a new ScheduledThreadPoolExecutor for every showing and schedules the 8000 ms dismiss task. It never shuts the executor down, so its thread stays alive. Calling shutdown right after schedule is enough, because under the default policy delayed tasks already queued still run, and then the worker exits. I update the comment to say this.

A test should check that repeated init leaves exactly one observer registration. It should also check that the dialog still closes after the timer even though shutdown was called.